Core lookups in the live-room code are cluttered with explicit casts. Calls such as CoreFactory.getCore(IHiidoStatisticCore.class) and ICoreManagerBase.getCore(IMobileLiveCore.class) are wrapped in casts to the very interface whose class literal is passed in, so every statistics call and every mobile-live check reads as a doubled-up expression. The lookups already return the requested type, which makes the casts redundant noise that hurts readability and gets copied into new code. Clean these call sites up across the live activity and the related components so each lookup reads directly, with no change in behaviour.

Today the onLoginSucceed handler in BasePluginEntLiveActivity chooses a code by third-party login type: 5 for a YY account, 7 for QQ, 9 for Sina and 8 for WeChat. For each one it calls sendSjyyinfoStatistic through CoreFactory.getCore(IHiidoStatisticCore.class), but only after casting the result to IHiidoStatisticCore. A later block checks ICoreManagerBase.getCore(IMobileLiveCore.class) for null and then fetches it again, casting to IMobileLiveCore, to read getCurrentMobileLiveInfo. In each case the cast names the same interface as the class argument.

They probably add no runtime check that matters. They repeat the type at every call, make long lines longer, and bury the argument that actually differs, the code 5, 7, 9 or 8. Deleting them is only sound if both CoreFactory.getCore and ICoreManagerBase.getCore are declared generically, with a return type bound to the Class<T> parameter. I need to confirm that signature before I touch anything. If either still returns a raw base type, removing the cast will not compile, and the right first step is to fix the signature rather than the callers.

I could also pull a local variable for the statistics core in onLoginSucceed, or fold the four branches into a mapping. I'll leave that for separate work. Keeping this pass mechanical, with one cast removed per call and the arguments and control flow untouched, keeps the review easy and leaves no room for a behaviour change. That includes the empty MI branch and the existing null check before getCurrentMobileLiveInfo. The same applies to the double lookup in the mobile-live block, which stays as it is.

The same pattern shows up in AnchorReplayAdapter, RichTopFragment, AbstractMicOrderComponent and MultiFightPKGiftTopController. Those files cast around getCore for IMobileLiveCore, IRichTopCore, IChannelMicCore, IAnchorLunMaiAuthCore, ISubscribeCore and IHiidoStatisticCore. I'll give them the same treatment, including the assignment to channelMicCore, where the cast was on the right-hand side of a field assignment. Other files probably contain the same form, so I'll search the project for the cast-then-getCore shape and not rely on memory. One edge case needs care: a cast to a type different from the class argument is a real narrowing and must stay. I will only remove casts whose target matches the class literal exactly.

Nothing here should change at runtime, so the main checks are that the project compiles and raises no new unchecked warnings. A behaviour test would still be useful. It would drive onLoginSucceed for each ThirdType and assert that sendSjyyinfoStatistic receives the expected code, 5, 7, 9 or 8, along with the login IP and port. It should also confirm that the mobile-live block still writes topSid into authCid and clears programId when the current MobileLiveInfo exists.